The news settings screen still relies on older helpers for its analytics and layout binding. It reports screen views through a separate tracker and a string formatter object, while the other news screens use the analytics manager directly with a shared screen-name helper. It should report its screen view the same way, so naming stays consistent across the news screens.

Right now EetNewsSettingsActivity, in onResume, calls AnalyticsTracker.trackScreen with AnalyticsManager.logger and a name produced by StringFormatter.toScreenName. The name comes from "EetNewsSettingsActivity" with "Eet" and "Activity" stripped, so "NewsSettings". The sibling news activities are moving to utils.toScreenName, which snake-cases the name. So I'll call AnalyticsManager.logScreenShown with toScreenName of the same stripped string. That should give "news_settings", matching the format the search screen uses. Because of the snake-casing, the reported name probably differs from what StringFormatter produced, and that still needs a look. Both the app.ads.appopen.AnalyticsTracker and app.core2.StringFormatter imports go away.

The generated binding for this screen is now ToolbarBinding. I'll import it under the alias ActivityEetNewsSettingsBinding so the setContentView call keeps its name. I'm also making onCreate explicitly public to match how the base class declares it. A test should pin the logged screen name, "news_settings" for this screen, and check that the toolbar binding inflates with the up button working.